Screen-density helpers are scattered across many different DensityUtil classes in different packages, each with its own method names. Callers, including this item decoration's dp-to-pixel padding conversion, should all go through one shared density utility so behaviour and naming are consistent.

LineColorDecoration converts its left and right paddings from dp to pixels through DensityUtil.dip2px from com.melnerio.library.utils. The divider size is taken as pixels as given and is not converted. Other classes import their own DensityUtil from packages like util, utils, display, yc and app.screen, with names such as dip2px, dp2px, dpToPx and a, so the same conversion has several homes. I'm moving every caller onto the shared com.quaratra.utils.DensityUtils. This file only needs its import switched and the two dip2px calls renamed. The dip2px name stays the same, so nothing else in the constructor moves, and the divider keeps its pixel semantics.

It would be less code to keep a local wrapper, but that just keeps the duplication alive. I still need to check that DensityUtils.dip2px takes the same argument types as the old helper and rounds the same way, so the paddings don't shift by a pixel. The old helper classes probably become unused once every caller moves, and that's worth a look. A test should check that the paddings for known dp values at a fixed density match what they were before.